Screens across the app decide whether a server reply succeeded by comparing the response code to a hard-coded 0. That success value is scattered through many callbacks. It should be defined in one place, so that a change to the backend's success code does not mean hunting down every check.

In AgentListActivity's request callback I finish the refresh and load-more spinners, then check bean.getCode() == 0. Only then do I look at the data and append a non-empty page. The same literal 0 appears in DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, PayDialogUtil, ForgetPwdActivity, the shop type screens, AddCardActivity and probably more. The real problem is duplication: the meaning "success" lives only in a magic number.

The natural home for the success code is the network layer's Api class in com.zenderix.shop.net, next to RetrofitManager. Each caller then imports Api and compares against Api.successCode. I still need to check that Api holds a constant equal to 0, or add one, so that behaviour stays identical. I have not considered moving the check into ResultBean or a base observer. That would change more code than this replacement of one comparison per caller. Nothing else in the callback changes. The spinners still finish before the check, and empty pages still leave the adapter alone. A test should pin down that a reply with code 0 is still treated as success and a non-zero code is not.